The six-month average in CurrencySummary is documented as the average monthly expense, but the helper it reads its monthly sums from is named as if it returned incomes. That misleads readers into suspecting the figure is wrong. The naming should match what the value represents.

computeAverageSixMonths is documented as the average monthly expense of the last year, scaled to six months. Its comment says only months with expense rows count in the divisor. Yet it fetches its sums from loadMonthlyIncomes. That helper begins by taking the UTC offset from DateUtils and the previousMonthRange. I still need to read the rest of its query to confirm it really selects expense rows. If it does, the name is the only defect, and renaming it to loadMonthlyExpenses fixes the mismatch without touching any arithmetic.

The method is private, so only call sites in this class need updating. I need to check whether any other place here calls it besides computeAverageSixMonths. I prefer renaming over adding an income-based variant, since nothing appears to need income sums. Behaviour should be unchanged. A test should pin the documented example: months of 300 and 601 give 450 after truncating division, then 2700. It should also check that only months with expense rows count toward the divisor.